Check payments are recorded with the payment-method code 'CH', but the check reports still look for 'CHEQUE'. As a result, "Cheques Recibidos", "Cheques por Cobrar" and "Cheques Emitidos" come back empty or incomplete, and the invoice report's "cheque pendiente" filter finds nothing. Other places, such as the factoring check and the customer credit summary, accept both spellings, so the system disagrees with itself about what a check is. All of these should treat 'CH' as the single code for checks, so that reports, credit figures and factoring agree.

The report service has several places that decide whether a payment is a check. Each one compares Pago.MedioPago against the literal 'CHEQUE'. The places are:
- the chequePendiente condition in the invoice query, an EXISTS over PagoDocumento joined to Pago with a date later than today;
- the default branch of queryChecks, taken when no medios vector is passed;
- getChecks, the checks still to be collected;
- listarChequesEmitidos.

The section comment also describes checks as MedioPago CHEQUE. Elsewhere, payments are stored with the short code 'CH'. The existing test calls getChecks with "CH" as the medio argument, which points the same way. So a check saved the normal way is invisible to every one of these reports.

In DataAccess_, the factoring insert and the customer credit query hedge with MedioPago IN ('CH', 'CHEQUE'). That probably papered over the mismatch on that side, but it means the same payment can count as pending credit while never showing in the "por cobrar" report. I want a single canonical code rather than tolerance in some places and strictness in others.

One obvious alternative is to copy the IN ('CH', 'CHEQUE') form into the report service as well. I'd rather not. That would make the dual spelling permanent, and every new query would have to remember both values. The cleaner move is to settle on 'CH' everywhere: replace the literal in the four report filters, update the comment, and narrow the two DataAccess_ queries to MedioPago='CH'. If old rows carrying 'CHEQUE' exist in any deployed database, they would then drop out of factoring and credit too. That still needs a look, and probably calls for a one-off data update rather than code that carries both values forever.

On edge cases: queryChecks only uses the literal when medios is null or empty. When a caller passes explicit methods, f.en("p.MedioPago", medios) is used as before, so callers that already pass "CH" are unaffected. The other conditions stay as they are: the Nulo=0 and Cobrado flags, the date parameters built from new reutil.Fecha().toInt(), and the Gasto filter on emitted checks. For the pending-check invoice filter, only the method literal moves. The strict p.Fecha>? comparison against today remains.

Beyond this file and DataAccess_, I should search the project for any other 'CHEQUE' literal in SQL or Java. That includes UI code that might write that value when saving a payment. Otherwise new data could reintroduce the split.

For tests, the report test currently inserts a Pago with MedioPago 'CHEQUE' and then expects getChecks to return it. That only works because of the old literal, so the insert should use 'CH'. It should still assert one row with check number "777" in the first column. Further tests worth adding:
- queryChecks with no medios returns the same CH payment;
- listarChequesEmitidos picks up a supplier payment with 'CH';
- the chequePendiente invoice filter matches an invoice linked to a future-dated CH payment;
- on the DataAccess_ side, the customer credit figure sums unpaid CH checks;
- adding a CH payment to a factoring succeeds, while a non-check payment is rejected with the "no es un cheque recibido vigente" error.